Three methods on the splash screen's view contract have names that say something other than what they do. navigateToMain opens the manual location screen for a result. saveOfflineEvents tracks the events, and only when there is a network; it does not store them. closeApp opens a fresh splash in a cleared task. Anyone reading the presenter side is misled about the splash flow. The names should match the behaviour, with no change to what happens.

Right now SplashActivity implements SplashView with three mismatched names. navigateToMain calls navigator.openManualLocationForResult with request code 0, so it never goes to main. saveOfflineEvents checks NetworkUtils.isNetworkConnected and tracks the events when connected; offline it does neither that nor onContentReady. closeApp calls openSplashAndClearTask and then finish, which is a restart. I'm renaming them to openManualLocation, trackOfflineEvents and restartApp. This is a pure rename. The bodies stay the same, and so do request code 0 and the matching check in onActivityResult. I considered leaving the names and adding comments, but the callers are in other classes and see only the interface name, so the name itself has to carry the meaning.

The rename reaches every caller. The SplashView interface changes. SplashPresenter2.onStart calls restartApp. SplashGpsDialogListener.onGpsUnavailable calls openManualLocation. OfflineEventsObserver.onSuccess passes the list, even an empty one, to trackOfflineEvents. The comment in onActivityResult that names the method also needs updating. Any mocks or verifications in tests that use the old names probably need updating too. A test should confirm that onGpsUnavailable leads to the manual location request and that onStart triggers the restart.